The location listener is tied to helper members that are going away: the client used to stop updates and the hook that receives the found location. Its availability log also depends on an unclear field comparison. It should work with the reworked LocationHelper, stop updates, pass the first location on, and log availability correctly.

Today onLocationAvailability logs a status worked out as `availability.d < 1000`. I can't tell what `d` means, so I want the public `isLocationAvailable` flag instead, which states what the log is about. onLocationResult takes the first location and calls `removeLocationUpdates` on `fusedClient`, passing the helper's `locationCallback`. After that it calls `onLocationFound` if that hook is set. LocationHelper is being reworked in two ways:
- its client becomes a `FusedLocationProviderClient` exposed as `locationClient`;
- the hook becomes `onDispatch`, a nullable `Function1` that HomeNavHostFragment and other callers set.

So the listener has to use those names. I keep the order the same, removing updates before handing the location on, so a slow consumer can't receive extra results. A null hook still stops updates and drops the location, as the helper's doc says.

The helper's `locationCallback` will no longer be a lateinit. It becomes an eagerly built `LocationUpdateListener(this)`, so reading it here can't throw. The guard before `first()` probably already skips results with no locations, and I should confirm that.

LocationPermissionCallback also moves to `getResultCode()`, and the imports in HomeNavHostFragment change along with it.

A test should pin down three things:
- a result with locations calls `removeLocationUpdates` with the helper's callback, then passes the first location to `onDispatch`;
- a null hook still removes updates;
- the availability log reflects `isLocationAvailable`.